When the user confirms lock or unlock in the key screen's confirmation dialog for a real vehicle, the request goes straight to the server. Nothing first checks that the login is still valid or that the request limit allows another call. A logged-out user gets no clear message, and the limit is skipped on this path. Confirming should first make sure the login is valid. Without a valid login, only the "need login" message should appear. With one, the request should go through the usual request-limit check. The demo car should keep working offline as it does now.

Today the confirm click reads the `type` argument: 0 means lock, anything else means unlock. For the demo car (brandID equals `demo_car`) it shows the sent message, plays the sound and fakes the state locally with two `updateLockState` calls. For any other vehicle it calls `sendRequest` with the vehicle's make, or an empty string if there is none, and passes a lock or unlock result callback. That path has no login check and no request-limit gate, which is the gap I need to close. The fragment API has also moved on around this class: `currentVehicle()` is now `selectedVehicle`, `showSnackbar` is now `showBanner`, and `updateLockState` is now `handleResultLocked`, so this file must follow those names.

Rather than adding login and limit checks inline in both branches, I route both through `ensureValidToken` with one login callback. If the user is logged in, the callback runs `checkRequestLimit` with `viewModel.requestLimitIndex` and the actual request. If not, it shows only the `key_need_login` banner. Lock and unlock differ only in the launcher I pass: lock uses the with-access-token sync, and unlock uses the without-access-token one. That asymmetry still needs a look to confirm it matches what each server flow expects. The unlock success handler also becomes a suspend function taking the `LockResponse`, so the launchers must fit that shape.

The demo branches keep their logic and only get the renames. The missing-vehicle case still falls back to an empty make. Tests should pin three things. For a logged-out user, only the need-login banner appears and no request is sent. For a logged-in user, the request passes through `checkRequestLimit`. For the demo car, nothing touches the network.